BaseActivity's fragment transaction and screen-adaptation calls go through unclear single-letter names: h_2.b, androidx.fragment.app.a_2, and methods c, e, g. This makes the code hard to read and maintain. It should read in terms of the real fragment and screen-adapt library APIs, with the same behavior.

BaseActivity builds its fragment transaction by constructing androidx.fragment.app.a_2 directly on the FragmentManager. It then calls c(), e(R.id.main_fragment_container, fragment) and g(). Separately, getResources() passes the resources to h_2.b from a class in the com.bumptech.glide package. None of these names say what they do. Going by how they are used, they are probably a back-stack push, a replace into the container, a commit, and a call that turns screen adaptation off. Other parsers in the project are moving off h_2 toward named helpers like JsonHelper, so this file should drop that import as well.

I'll get the transaction through fm.beginTransaction() instead of constructing one, then call addToBackStack(null), replace and commit. I'll keep the order the same, with the back-stack call before the replace. getResources() will call AdaptScreenUtils.closeAdapt. Before settling on that, I need to confirm that h_2.b really closes adaptation. The fragmentStack depth counting is unchanged. A test should check that each push adds a back-stack entry and that back navigation pops it. It should also check that getResources() returns metrics without adaptation applied.